The wallet purchase history screen is out of step with the shared utilities and SDK that the rest of the wallet code now uses. It still relies on the old status-bar helper, the old card store check, the old session value and the old adapter calls. It should work like the other wallet screens. It should read the current card the same way they do, and use the same history configuration for the purchase request. When a full page of purchases arrives, it should allow more to load rather than dropping earlier items. Without this, paging through history breaks and the screen drifts from its siblings.

At present the fragment pads its status bar spacer with the project's own getStatusBarHeight(mActivity), called inside a runWhenAttached block that takes no argument. It decides whether to show the coming-soon state from CardStore.instance().isEmpty(). It sends AppConstants.sessionToken as the session for fetchPurchases. When a page of more than 24 models arrives, it calls purchaseAdapter.trimOldItems() before appending, and it registers paging through setLoadMoreListener. The neighbouring wallet and redeem code has already moved to CardStore.getCard(), the pelleren SDK utilities and the renamed adapter listener setters. This fragment is the one still using the older shapes.

The trim call is the part that changes behaviour, not just names. A page of 25 or more models signals that another page probably exists, and onLoadMore already advances pageOffset by 25 and reloads. Trimming old items at that moment removes rows the user has already scrolled past. What the adapter needs is to be told that load-more is possible. So I replace the trim with enableLoadMore() and correct the comment beside it. The `> 24` threshold stays as it is. A null page still leaves the list untouched.

For the card check I follow the other files and read CardStore.getCard().cardId. I treat both null and empty as "no card" via isNullOrEmpty(). hasData is the negation of the same expression, so inside that branch it is always false, which matches the existing comment. The image stays hidden and the coming-soon text shows. I considered keeping a helper such as isEmpty on the store, but the other wallet code reads the card directly. A single way of checking keeps these screens consistent. For the status bar I use the SDK's mActivity.getHeightStatusBar() extension. I pass mActivity into runWhenAttached, which probably now expects the activity explicitly. That signature still needs a check. For the session I switch to AppConstants.historyConfig, which the history request is meant to use. I should confirm what that value holds before relying on it.

Other places still need attention. I need to check that PurchaseAdapter actually exposes enableLoadMore and setOnLoadMoreListener with the OnLoadMoreListener type imported here. The old util imports should go once nothing else uses them. Any remaining callers of getStatusBarHeight, CardStore.instance() or sessionToken elsewhere probably need the same treatment.

A test should check three things. With a null or empty cardId, hasData is false, the no-data image is hidden and the coming-soon text is set, and no fetch happens. A response of exactly 25 models enables load-more and appends all 25 without removing earlier rows, while 24 models are appended without enabling load-more. Triggering onLoadMore raises the offset by 25 and reissues the request with the history configuration as the session.